The composable lambda classes still take androidx.compose.ui.Modifier for their modifier field and constructor argument. The screens and components they call now expect the project's own modifier type. Until the lambdas hold that type, their call sites and casts won't line up.

PaddedContentLambda holds a contentHolder, a HistoryRefresher style, a modifier stored in the field colors, start and end values, flag bits and a repeat count. Both the colors field and the matching constructor parameter are typed as androidx.compose.ui.Modifier. The sibling lambdas are moving to the project's modifier.Modifier2, which are SizedContentLambda, ChipLambda, BannerLambda and ScreenLambda, the last of which also uses ModifierCompanion. The remaining androidx type here would force casts or break when the value is handed on.

I'll retype the field and constructor parameter to Modifier2 and swap the import. I'll leave the other fields, the constructor order and the Composer and RecomposeScopeImplKt imports alone in this file, because its body may still use them. Whether they should move to runtime.Composer like ScreenLambda, ChipLambda and BannerLambda is something I still need to check. Every caller that builds a PaddedContentLambda has to pass a Modifier2 now. A compile of the module, plus a test that invoking the lambda forwards the same Modifier2 instance, would confirm this.